Generated classes break when a schema property is typed `short`, or is an array of `char` or `short`. Short values are loaded, stored and returned with the wrong instructions, and char arrays are read and written with int-array instructions, so the bytecode does not verify. Separately, ordering two type rules that refer to each other can fail instead of falling back to ordering by name. Both should just work.

The opcode translation in Schema maps the object instructions (aload, aaload, astore, aastore, areturn) to their primitive forms. It has branches for boolean, byte, char, int, long, float and double, but none for short. A short therefore drops through to the object opcode: for aaload the chain visibly ends in 50. For char, the array cases return 46 (iaload) and 79 (iastore). Those are wrong for a char[] and the verifier rejects them. I'm adding short to the scalar load, store and return cases with the int opcodes 21, 54 and 172, matching the other sub-int types. In the array cases, short gets saload 53 and sastore 86, and char is corrected to caload 52 and castore 85. Widening to an int array isn't an option, because the array's real element type is fixed by the field descriptor.

In the type comparator, the catch for InvocationTargetException says it falls back to ordering by name. Yet it then calls last() on names1 and names2 without adding anything to them. When the reflective step fails, probably for types that refer to each other, those collections may be empty, and last() throws. I'll add each class's own name in the catch so the comparison always has something to compare. The tests should check that two mutually referring type rules compare non-zero. They should also generate a class with a short field and a char array field, then load it and access both.